When a PHP block has two heredocs with the same label, highlighting treats everything from the first opening label to the last closing label as one string. The code between them loses its keyword colouring. Each heredoc should be highlighted as its own string, and the code between them should be highlighted normally.

In `getStringPatterns`, `PhpSyntax` returns `stringPattern` plus a heredoc pattern. That pattern captures an uppercase label after `<<<` and requires the same label, through the `\1` backreference, followed by a semicolon after a newline. The body between is `[\s\S]+`, which is greedy. Given two `<<<EOT` heredocs in one block, the match runs to the last `\nEOT;` it can find. The first heredoc, the `if` between them, and the second heredoc all become one string span.

The smallest fix is to make the body lazy, `[\s\S]+?`, so the match stops at the first closing label that matches. One alternative is to exclude the closing label from the body with a negative lookahead. That is wordier and gives the same result. The backreference still makes sure a different label inside the body does not close the string. I'll update the comment to mention the lazy ending. The existing single-heredoc test should still pass. A new test should contain two `EOT` heredocs with an `if` between them, and it should expect two separate string spans with a keyword span for `if`.